When the chat tab is online, its conversation list should be whatever the server holds for the signed-in designer, and that list should replace the conversations stored on the device. Today this is only checked with a newly registered designer who has no conversations, so an emptied list passes. We need to be sure a designer with real conversations sees each one's name and last message, that stale local entries disappear, and that the local store ends up holding the server's list.

The current test in ChatListTest registers a fresh designer, stores one local conversation with "78", opens the chat tab and waits for the pull header to stop refreshing. It then checks that "张女士" is not shown and that ChatListDao holds zero rows. Because the server has nothing for a new account, that only shows the list got wiped. A refresh that threw away the server's rows, or never wrote them to the store, would pass just the same. The other tests now name chat accounts as the MD5 of "mjk_" plus the user id, and "mjk_c" for clients, so the list should now resolve real server conversations. That is a good moment to test replacement with real data.

I'll use the seeded designer from Screens.lin() and write its user_id and uss into the "ixlario" shared preferences, as a login would leave them. That designer should then have conversations on the backend, and I'll store the local "78" conversation under its id. After the refresh settles, I'll capture the screen text once. It must contain "李先生" with "北欧小宅的方案很喜欢" and "张女士" with "周末可以来量房吗？", each name followed by its message, so names and messages can't pair up wrongly. It must not contain "什么时候量房？", which is probably the message the stored conversation carries. The captured text goes into the assertion message so a failure shows what was actually on screen. The dao must then hold exactly 2 rows. That means the server list was persisted and the local row was replaced rather than added to. The part of the test about the phone icon stays as it is.